The secondary activity base class refers to the support action bar through an unclear type name, `a_2`, and calls `ButterKnife.a` to bind its custom bar. Neither matches the real support-library or ButterKnife API, so the class won't compile or bind its views. It needs to use the proper names.

Right now `SecondaryActivity` stores `getSupportActionBar()` in a variable typed `android.support.v7.app.a_2`. After inflating `secondary_activty_action_bar` it calls `ButterKnife.a(this, settingsActionBarContainer)`. The comment there explains that the bound views and resources come from that custom bar layout, not the activity content, so they stay null until the bind runs. With `a_2` and `a`, nothing resolves against the real `ActionBar` type or `ButterKnife.bind`, so the custom bar never gets bound. The fix is to type the variable as `android.support.v7.app.ActionBar` and call `ButterKnife.bind(this, settingsActionBarContainer)`. The bind still happens before `setCustomView`, and the null check on the action bar stays as it is.

The same renaming is going on in sibling classes: `ViewEmbeddedMessageActivity`, `VIPEditFragment`, `EditAliasFragment` and `ManageAliasesFragment` get `AppCompatActivity`, `RecyclerView.Adapter`/`ViewHolder`, `getBackStackEntryCount` and real `@BindView`/`@OnClick` ids. So I'm changing this file in step with them rather than adding a local alias. The `android.support.v4.content.a_2` import left in the two alias fragments probably needs a look too. A test should open a subclass of this activity and check that its custom bar views are non-null once it starts.